In OverlayCreatorTask.createLocal, the local holding the overlay result has a cryptic type-derived name (ooVar). That makes the method harder to read next to its descriptive comments and wrapped-activity variable. Give that local a name that says what it holds. Behaviour must stay exactly the same: same dynamic-module path, same error reporting, same fallback to the overlay factory, and same null on failure.

createLocal first calls Lg.c(activity) so the flag read can use Lg.f8. It then takes one of two paths. When the flag is on, it loads ChimeraAdOverlayCreatorImpl through es.b, calls zze with the wrapped activity, and wraps the returned binder with no.x5. If that throws ds, RemoteException or NullPointerException, it sets a fresh error reporter built from the application context, reports under "ClientApiBroker.createAdOverlay", and yields null. When the flag is off, it asks ClientApiBroker.getOverlayFactory(owner).c(activity). All three outcomes go into one local named ooVar, which only echoes the type oo and says nothing about its role. I want to rename it to overlay, which matches the method's purpose and its comments.

I could return directly from each branch and drop the local altogether. But that changes the method's shape, and the single assignment-then-return form keeps the three outcomes easy to compare. A plain rename is the smallest change and cannot alter behaviour. The variable is local, so nothing outside the method depends on its name. Other files in the same cleanup probably rename similar locals, but that is independent of this one. No new test is strictly needed. Existing coverage of createAdOverlay should still see a non-null overlay on the success paths and null after a module, IPC or null failure.